GLSurfaceView's configuration setters are five overloads all called `a`, so a call like `a(true)` or `a(renderer)` reveals nothing about what it sets. Callers in GameGLSurfaceView are hard to read and review. Each setter should have a name that says what it configures.

Right now GLSurfaceView has five package-level final methods all named `a`, told apart only by parameter type. One sets `preserveEglContext` from a boolean. The others store an EglWindowSurfaceFactory, an EglContextFactory, an EglConfigSelector and a SurfaceRenderer. GameGLSurfaceView's `setup` chains them as `super.a(true)` followed by four more `a(...)` calls. I'll give each a descriptive name that follows the familiar GLSurfaceView vocabulary: setPreserveEGLContextOnPause, setEGLWindowSurfaceFactory, setEGLContextFactory, setEGLConfigChooser and setRenderer. The bodies stay plain field assignments.

Every caller has to move to the new names. I'll search the project for other `a(` calls on this class, since overload resolution hides them. While I'm in `setup`, I'll drop the unused `byte` argument from the two factory constructors, which only ever received `(byte) 0`. I'll also simplify the StringBuilder message in checkEglError to plain concatenation. Nothing's behaviour should change. A test should confirm that `setup` still stores the same preserve flag, factories, chooser and renderer.